The composable wrappers get their default ActionController on first composition from a ResultFormatter helper called newResultHolder. The name is misleading: nothing in these call sites holds a result. The helper builds the controller that is then kept in the composer slot and reused. Elsewhere in the codebase the same creation step, and some small hashing helpers, are being gathered under one consistent set of ResultFormatter names. Every wrapper here should use that consistent name. Readers should not have to guess what the call produces, and no wrapper should be left on the old name once it goes away.

Every wrapper in this class handles its controller the same way. It reads composer.rememberedValue(). If the slot holds ComposerEmpty.EMPTY, it asks ResultFormatter.newResultHolder(composer) for a fresh instance. Otherwise it reuses what is there. Either way it casts the result to ActionController. After that it fills in defaults for the options and, in most wrappers, the content spec and the layout, whose sources vary by wrapper (Marker, PictureTaskRunnable, LambdaC, CddAdditionalInfoUiState and Arrangement.defaultSpec). Only the name of the creation call is in question. The shouldExecute masks, the default-flag checks and the choice of defaults are not part of this work.

The need comes from the wider effort to tidy ResultFormatter. Its creation helper is getting a name that says what it does, which is to produce the instance that is remembered in the slot. Other helpers, such as the boolean and string hash combiners, are moving under ResultFormatter and replacing scattered utilities. The checkbox composables call the same creation helper from the same kind of "remembered == EMPTY" branch. If I rename the helper in one place, every caller has to follow, or the build breaks. This class has many wrappers, and each has its own copy of the expression, so I have to update each one and miss none.

I considered pulling the repeated "read slot, create if empty, cast" expression into one private method here. That would shrink the edit to a single place. I am not doing that now. The wrappers are laid out to mirror the composer's group structure, so I leave them as they are. A pure rename keeps the shape of each body easy to compare with its neighbours. Adding a compatibility alias for the old name is not worth it either, because the callers are all internal and I can update them directly.

The edge cases stay as they are, and I should check that they really do. The comment above the first call says a remembered value of some other type fails the cast with ClassCastException. That is still true, since the cast is untouched. I also need to confirm that the renamed helper behaves like the old one with respect to the slot. Each call site only invokes it when the slot is empty and never writes the value back itself. If the old helper recorded the new instance in the composer, the new one must do the same. Otherwise every recomposition would mint a fresh controller and lose interaction state. That still needs a look at ResultFormatter itself.

Beyond this class, every other caller of newResultHolder has to move too. The checkbox composables are one example. The hash helpers being folded into ResultFormatter are a separate move: callers such as FlashMessage and HasDataState switch from their old utilities to hashString and hashBoolean. That work also keeps the argument order that the old helpers used, with the boolean flag before the multiplier. A project-wide search for the old name should come back empty when I am done.

A test should pin down the slot behaviour rather than the name. On first composition, with the slot empty, a wrapper should get a controller from the helper. On recomposition it should get back the very same instance. A slot seeded with a non-controller object should still throw ClassCastException. Running that across a few of the wrappers, some using the Marker defaults and some using PictureTaskRunnable, would show that the rename changed nothing observable.